Pushes reaching the talk SDK open the video call screen, but nothing checks which pushes do so. A push from another device type, a malformed payload or an empty one should be ignored. A real door-station call should open the screen carrying the right device serial and the app's own user id. Without a check, this routing can break unnoticed.

CloudTalkSDK.handlePushMessage takes the app, a user id, a TalkControlModel, an entity string and an event body string, and returns whether it started VideoTalkActivity. I expect the current handler already behaves the way I want, so this is a test-only job and no other file needs to change. The test pins what I rely on. A body whose deviceCode is QC602 is refused. So are unparseable JSON and two nulls. In each refused case, nothing is started. This is checked through the Robolectric shadow's nextStartedActivity being null.

The subtler case is precedence. The push can arrive in entity form, with the call nested under eventBody, while the plain event body is something useless like "{}". I want to assert that the entity wins and that its nested QC601 payload opens the screen. I also want the TALK_INFO extra to be read back as a TalkCallInfoModel. Its deviceSerial must come from the payload, and its userId must be the "u" passed by the caller, not the "x" inside the push. Checking userId this way catches a regression where push content could override the app's own user. This needs the TalkCallInfoModel import in the test. I'll reuse the existing app fixture and build a landscape TalkControlModel, matching the other tests in VideoTalkTest.